In the buy fragment's month-picker result handling, an empty ArrayList is created for monthTransactions and then immediately replaced by the result of getMonthData. The allocation is wasted and misleadingly suggests the empty list matters. The variable should get its real value where it is declared, and the month-switch behaviour should stay the same.

When a month is picked, the result handler in BuyFragment declares monthTransactions as a new empty ArrayList. A few lines later it overwrites that with getMonthData(selected_month, TransactionActivity.allmonthList). The empty list is never read, so it is dead code. It can also mislead a reader: the later null check on monthTransactions looks pointless if the variable starts out non-null, when in fact getMonthData may return null. I will declare the variable at the point of assignment. The buyMonthlyTrasaction reset does matter, because setdata appends to that list, so I keep it. The same throwaway-allocation pattern probably appears in the other transaction and rank fragments, so those should be cleaned up too.

Behaviour should not change. A null result from getMonthData must still skip setdata, and a valid month must still fill a fresh buyMonthlyTrasaction. A test should pick a month with data and check that its items show without last month's leftovers. It should also pick a month with no data, or with allmonthList still null, and check that no crash occurs.